ItemBonusPointsMenuBinding and the other bonus item bindings depend on helpers from an unclear n3 package, a_2 and b_2. They should use the standard AndroidX view binding contract and child lookup instead. That way the classes read clearly, work with code that expects a ViewBinding, and keep the same missing-view behaviour.

Right now ItemBonusPointsMenuBinding implements a_2 and finds its icon and name children through b_2.a(rootView, id), casting the results to ImageView and TextView. A null result breaks out of the missingId block. The names say nothing about intent. The shape matches ViewBinding and ViewBindings.findChildViewById, so I'll swap the imports, implement ViewBinding, and call findChildViewById for each child. I'm not writing my own interface or a plain findViewById wrapper, because the library types already express this and code elsewhere can rely on them.

The id assignments, casts, null checks and labeled break stay as they are, so a missing icon or name still fails through the existing path. I should confirm that the androidx.viewbinding dependency is on the classpath. The sibling bindings (ItemBonusPointsBinding, ItemBonusGiftBinding, ItemBonusExchangeListBinding, ItemBonusReceiptAddressListBinding and probably others) need the same edit. Any remaining uses of a_2 and b_2 still need a look before anything is removed. A test should bind a layout that has both children and one that lacks name, and check that the missing-view error still happens.